The lazy value supplier still depends on the Android desugaring runtime's `j$.util.DesugarCollections` to wrap the hard-coded gRPC load-balancer, channel-provider and name-resolver lists. Its two logger cases, 4 and 5, also go through an unclear helper, `aisw.i`, instead of the standard Flogger entry point. Because of this the code does not build or read as ordinary Java against the normal JDK and Flogger libraries. The supplier should return the same unmodifiable lists and the same named loggers, but only through standard, recognisable APIs. Several sibling suppliers need the same treatment, so they stay consistent.

Right now `LazySupplier2.get`-style dispatch switches on a selector. Cases 4 and 5 each read a static field, `abwm.a` and `abxj.e`, into an ignored local, which is probably done to force class initialisation. They then return a logger from `aisw.i` keyed by an internal class-name string. Case 12, case 13 and the default branch each collect provider class references into a list, log at FINE when one is missing, and return `DesugarCollections.unmodifiableList` of that list. `DesugarCollections` is a backport shim for the desugar runtime. On a normal JVM, `java.util.Collections.unmodifiableList` has the same contract, so swapping it in changes nothing about what callers get.

For the loggers, `GoogleLogger.forInjectedClassName` is the Flogger factory that takes exactly this slash-separated class name. I believe `aisw.i` is a wrapper around it, but I still need to confirm that `aisw.i` does nothing extra before I replace it. I keep the ignored static reads in place, because removing them could change initialisation order.

The sibling suppliers, `HardcodedValueFactory` and `LazyResourceSupplier`, have the same shape, so they get identical edits. The Kotlin upload channel and the call-screen processor also use `DesugarCollections` and custom logger factories, and they should move to `Collections` and `GoogleLogger` at the same time. The imports change accordingly: `j$.util.DesugarCollections` goes, and `GoogleLogger` and `java.util.Collections` come in. A test should check that cases 12, 13 and the default return lists that reject mutation and keep their order. It should also check that cases 4 and 5 return `GoogleLogger` instances without throwing.